The add-visitor screen's binding does not expose its views under the names that the screen's dispatcher code reads, such as a person-count view, a flat field, a delivery-partner field, a loading view and the error texts. That code therefore cannot reach the views it needs. The binding should offer those names, each pointing at the matching existing view, without changing the views themselves.

Today AddVisitorBinding keeps its views only under its own field names: tvApplicationWingError, tvSelectePhoto, etWing, etPurpose, progressBar, tvApplicationFlatError, tvVisitorNameError, llmain and others. The view fields are final and set once in the constructor. The dispatchers ask for different names, so they have nothing to read. Renaming the existing fields would break every other place that uses the current names. Rewriting the dispatchers would spread the same gap across several callers, and the sibling bindings are getting the same treatment. So I am adding final alias fields to the binding and assigning them at the end of the constructor, after the originals are set, so each one refers to an object that already exists.

Several aliases point at the same view: personCountView and visitorCountInput both refer to tvApplicationWingError. Some pairings, such as flatErrorView with tvSelectePhoto and optionErrorView with tvVisitorNameError, still need a look against what the dispatchers do with them. A test should construct the binding and assert that each alias is the same instance as its source view, and that the alias is non-null whenever the source is non-null.